PlaybackInvoker hands each playback event to a static helper on `a` whose name, `pay8GxeDIoHar9OFy`, is unreadable and says nothing about what it does. Anyone tracing how a tracks-changed event reaches its listener has to open that helper to find out. The helper should have a descriptive name, and its callers and documentation should use it.

PlaybackInvoker implements `p.a`. On the branch for case 1142588052 it casts the event object to `b`, so an event of any other type throws ClassCastException there. It then passes the listener, source, loader and event, in that order, to `a.pay8GxeDIoHar9OFy`. The class Javadoc names the same method. Both references carry an unreadable identifier, so the call site hides what happens. The helper probably forwards a tracks-changed notification to the listener, so I am renaming it `sendTracksChanged`.

I am keeping this a pure rename. I could add a new well-named method that wraps the old one, but that would leave two entry points doing the same thing. Argument order, the cast and the state string assigned after the call all stay as they are, so behaviour does not change. I still need to rename the declaration in `a` and update every other caller, which probably sits in other files. I also need to check that no reflection or string lookup uses the old name. A test should check that a `b` event reaches the listener with the same source and loader as before, and that an event of the wrong type still fails at the cast.